Three problems on the issue detail screen. Returning from the attachments, relations or spent-time screens can wipe out the issue's custom fields. The parent issue field can crash when the parent id is not an Integer. Single-select custom field pickers can show a duplicate blank choice when the option list already begins with an empty entry. The screen should keep custom field values after those round trips, show any parent id, and offer at most one blank option.

Today onActivityResult handles the results for attachments, relations and spent hours the same way. It replaces the whole issue map with the "issue" extra from the returned Intent. The custom_fields the fragment already holds are probably missing from, or stale in, that returned copy, so after the swap the custom field display and editing lose their data. I'll add a small private helper, replaceIssue(Intent). It saves the current custom_fields value, swaps in the returned map, and puts the saved value back if it was non-null. All three branches will call it. I prefer this over changing each called screen to carry custom_fields through, because it keeps the fix in one place. It also handles whatever those screens send back. The null check avoids adding a custom_fields key with a null value when there was none before.

The parent issue handling casts parent.get("id") to Integer. If the deserialised value is a Long or a String, that throws ClassCastException. The value only goes into CommonUtil.nullToEmpty for display, so I'll keep it as an Object. This assumes nullToEmpty accepts an Object, which I still need to check.

In the custom field list builder, a blank entry is prepended when the field is neither required nor multiple. If the list already starts with an entry whose columnID value is "", that gives two blanks. I'll only add the blank when the list is empty or its first entry's columnID is not "".

Tests should cover three things. Custom fields survive each of the three result paths. A non-Integer parent id displays without crashing. The option list holds exactly one leading blank whether or not one was already there.